The shared helpers for reading and writing preferences, signing login details and generating the daily sign all sit in a utility class named NetworkResponse, which suggests an HTTP response type rather than general app helpers. Callers are easily misled about what they are using. The helpers should live under a name that reflects their real role, with behaviour unchanged, so activities, services and tests read clearly.

Today MainActivity and the tests call NetworkResponse.getPreference and NetworkResponse.putPreference for the first_visit, downLoaded, db_copy and last_update_visit flags. Other tests use NetworkResponse.signWithParams and NetworkResponse.generateSign too. None of these deal with a network response, so the name is the problem. In the same vein, the update service test uses an ApiResult model for what are really categories, reading them through cancelAll and getMessage. I want the name to match the job: AppUtils for the util class, and Category with getId and getName for the model. Every caller moves over.

I am renaming rather than keeping a deprecated NetworkResponse that forwards calls, because the callers are all inside the project and a second name would keep the confusion going. The preference keys and defaults have to stay exactly as they are, because stored values must still be read back. In StartTest only the class name changes. The tests for a returning user going home and for the download dialog's positive and negative buttons setting downLoaded should still pass unchanged. Other callers such as the update service and login code probably also need updating, and the build will catch any I miss.